Colour lookups in the data models and UI go through several different helper classes in scattered packages, each with its own name and signature. Resolving colours should follow one standard, recognisable approach everywhere, so the code is consistent and easier to read and maintain.

In History, subtextColor resolves R.color.dark_red through ResourceColors.getColor from the res package. It passes the resources, the colour id and a null theme. Other models do the same job with different helpers. SchemeHistory uses compat.ResourceColors without a theme argument. BenefitsMember and Clinic use ColorResolver.getColor, ClinicHours and the landing fragment use ColorResolver.resolve, and Activity uses an unclear o_2.b. These helpers only wrap a theme-aware colour lookup, so I want every call site on androidx's ResourcesCompat.getColor instead of keeping yet another wrapper.

In History the three-argument form already lines up, so I only swap the class and the import. The call still passes a null theme. Where a helper took two arguments, I add null explicitly. After that, each of these helpers needs checking for remaining callers before anything is deleted. A test should check that subtextColor still returns the dark_red colour value.